When the user leaves the zone selection screen while its zone list is still loading, the load keeps running and its answer can still arrive at a screen that is already gone. That in-flight list load should be dropped when the screen is left. A zone switch the user has already asked for must still finish, because its answer saves the new zone.

Right now ZoneActivity never tells mZonePersenter that the screen is going away. So the list request started in onCreate can deliver its result after destruction and try to fill a ListView that no longer exists. The presenter probably has an onDestroy that drops its pending work, but I need to check what it cancels. The catch is that it likely also drops a changeZone request in flight. That answer is what saves the new zone and clears the old zone's tasks, and the screen probably finishes while it is pending.

Cancelling unconditionally would break switching. Instead, I set a flag when the user taps a non-current zone, and in onDestroy I only call the presenter's onDestroy if no change was started. The comment should say why. One edge case: if a change is under way and the user leaves, the list load is not dropped either, which is acceptable.

For the test, I hold the IO scheduler with a TestScheduler and destroy the activity before the load runs. Then I trigger the actions, idle the main looper, and assert the zone list has no adapter. The existing switch test should still pass.